The User model maps the server's last_location_id as an integer, but the order server can send it as a value that isn't a plain number. When that happens, reading the user data fails or loses the value. The field should hold the server's location id exactly as sent.

User declares lastLocationId, mapped from the element "last_location_id" at order 5, as an InnerElementInt, and its getter and setter take and return that type. An integer wrapper assumes the value always parses as a number. A location id is really an opaque identifier. If the server sends something non-numeric, or a number too large for an int, unmarshalling breaks. I want to model it as InnerElementString, the same wrapper already used for textual values elsewhere in the model. I don't want to widen it to a long, because that still forces numeric parsing on an identifier nobody does arithmetic with.

The getter and setter signatures change with the field, so every caller that reads getLastLocationId or builds a User with setLastLocationId needs a look and probably an update. The element name and order stay the same, so the XML shape is unchanged. A test should read a user response whose last_location_id is non-numeric and check that the string survives unchanged. It should also check that a numeric id still round-trips.